The focus-list screen (MyFocusActivity) has accumulated small readability problems that make it harder to maintain. The checked-change callback takes a one-letter boolean parameter that says nothing about what it means. View lookups through the adapter holder carry casts that add noise. The click handler that builds the detail-screen intent contains several conditional blocks on the item's type with empty bodies, which suggests logic that does not exist. I want this code tidied so it reads clearly, with the same behaviour as today. The same naming cleanup should apply to the matching callback in KeChengYuYueActivity.

In MyFocusActivity, onCheckedChanged names its state parameter `b` and tests it before switching on the button id to set `type`. The adapter code fetches views with `(ImageView) holder.getView(...)` for the photo and the `iv_jcsp` thumbnail. The item click handler sets the target activity from `type`. It then runs `if (infoM.getType() == 1) {}` and `== 2` inside the type 1 branch, and `== 3` and `== 4` inside the type 3 branch. All of those blocks are empty. They only call a getter and do nothing with the result, so they are dead code and mislead anyone reading the navigation logic.

I rename `b` to `isChecked` to match Android's own naming. I do the same in KeChengYuYueActivity's anonymous listener so the two read alike. I delete the empty type checks outright. I don't fill them with placeholder comments, because there is no behaviour to keep, and the `comeFrom`, `id` and `TAG` extras stay exactly as they are. I drop the casts on `holder.getView`, but that only compiles if the holder's `getView` is generic, returning `<T extends View> T`. I need to confirm that in the holder class before relying on it. If it returns plain `View`, the casts must stay.

Nothing here should change runtime behaviour. `getType()` probably has no side effects, though I should check it is a plain getter before removing the calls. For tests, the useful checks are behavioural. Selecting each radio button should still set `type` correctly. Tapping an item for type 1 should still open KeChengDetailActivity with `comeFrom` set to "课程". Type 3 should still open TouTiaoDetailActivity. Both should carry `id` and `TAG` "关注". The image views should still get the computed layout params.